The profile settings screen still keys its name and email fields on the old account field type in app.personalize.state. It should use the replacement field type, so the screen keeps working and stays in step with the rest of the personalize state.

Right now UserProfileSettingsViewModel handles ScreenEvent.InputChange with an exhaustive when on intent.fieldId. It sends NAME to validator.validateName and EMAIL to validator.validateEmail, and it stores the text even when it fails validation. The whole settings flow is typed on AccountField: the event, the fieldStates pairs in UserProfileSettingsState, the UpdateFieldContent transformer and renderForm in the composable. So the view model cannot move on its own; its import and both when branches have to switch together with all of those.

I could add a typealias under the old name and leave the call sites as they are. But that hides which type the screen really depends on, and I would rather every when name AccountField2 directly. Then a new field value breaks compilation in each place that must handle it. The replacement needs NAME, EMAIL and the resourceKey that renderForm reads. A test should pin down that an InputChange for NAME runs name validation and one for EMAIL runs email validation, and that invalid text still lands in the state.